Calculate_two's targeting check no longer lines up with the reworked Unit and level model. It reads the control mode through the current object's control, walks a level collection called units, and credits the chosen enemy through addContribution. These names no longer match how other code reaches units, now that state lives in the flag arrays and the level keeps its objects in one list. The calculator needs to compile and pick targets exactly as before.

Today the check runs only for GameScreen.currentObject. In mode 1 with WAIT_TICKS above zero, it decrements the wait and returns false. Otherwise it scans the level's unit list, skipping busy units and same-team units, to find the nearest enemy, then credits that enemy with its getCost(). The logic is fine. The references are the problem. Unit now keeps its mode as a byte in flags at AI_MODE, and elsewhere spawnGeneral writes AI_MODE with ByteUtil.setByte. The level's list is referenced as currentLevel.objects. So I read the mode with ByteUtil.getByte(currentObject.flags, Unit.AI_MODE), compare it to 1, and iterate objects.size() and objects.elementAt.

I could keep a getMode() accessor on a control object, but the flags-array approach is what the other code now uses, and it keeps one source of truth. The call that credits the target becomes assignTarget, keeping the same arguments (target, cost, 1). I still need to confirm that Unit defines assignTarget with that signature and the same meaning. objects may also hold non-Unit entries, so the cast to Unit deserves a look. A test should pin down three things: in AI_MODE 1 with pending ticks, one tick is consumed and the result is false. Same-team and busy units are skipped. Only the nearest enemy is credited, and true is returned.